The deposits view model factory, like several sibling view model factories, implements a factory interface and takes provider parameters whose types come from imports with short, unclear names (`i.b.c` and `k.a.a`). These factories should use the standard Dagger factory interface and the `javax.inject` Provider type, so they fit the rest of the dependency-injection graph and readers can tell what they depend on. Behaviour must not change. Building the factory should still resolve nothing, and each call should still produce a DepositsViewModel from the same seven dependencies, in the same order.

DepositsViewModelFactory implements `c<DepositsViewModel>` and keeps seven fields typed `a<...>`, one per DepositsViewModel constructor dependency. The constructor and the static `create` take the same seven and only store them. The static `newInstance` takes the same seven provider-typed parameters, calls `get()` on each and passes the results to the DepositsViewModel constructor. The constructor comment says nothing is resolved until `get()` runs, and storing references is all the constructor does.

The problem is the two imported types. `i.b.c` and `k.a.a` have unclear names that say nothing about their role. Their use here, one implemented as a factory of a view model and the other holding `get()`-able dependencies, matches Dagger's Factory and javax.inject's Provider exactly. MainViewModelFactory, CharityDonateViewModel_Factory and BillViewModelFactory have the same imports and are moving to the standard types in the same change. Converting only some of them would leave callers unable to pass the same provider objects into all of them, so this class has to move too.

I could keep the odd types and add adapters at the call sites that wrap a Provider as an `a`. That adds a layer that does nothing and keeps the unclear names alive. Java has no type aliases, so there is no cheaper middle ground. Swapping the two imports and retyping the fields and parameters is the smallest edit. The method bodies keep calling `get()` with the same shape. The factory's own `get()` override probably only forwards the fields to `newInstance`, so it should need no edit, but I'll confirm that.

Several things stay as they are on purpose. The field names do not match their types: `accountRepositoryProvider` holds a DepositService, `destinationRepositoryProvider` a ClubRepository, `preferenceStoreProvider` a PreferencesHelper and `achReasonRepositoryProvider` a TransferRepository. `newInstance` also takes providers rather than resolved values, which is unusual for this pattern. Renaming or reshaping either would widen the change and risk touching argument order. The order has to keep mirroring the DepositsViewModel constructor, and the doc comments rely on that. So I keep names, order and signatures' shape identical and change only the types.

Other code needs a look. Whatever component or module constructs these factories must now hand in Provider instances. That code probably already builds providers of the right kind, but it must compile against the new signatures. I also need to search for any remaining use of `i.b.c` or `k.a.a` elsewhere. Anything left behind would be a mismatch with these factories. Finally, the build must have Dagger and javax.inject on the classpath for these imports to resolve.

A test should build DepositsViewModelFactory from seven counting Providers. It should first check that no provider was called during construction or `create`. It should then check that each `get()` returns a new DepositsViewModel and calls each provider exactly once per call. Using distinct values checks that the arguments reach the view model constructor in the documented order. The test should also assign the factory to a `Factory<DepositsViewModel>` so that the interface change is checked at compile time. Finally, it should call `newInstance` directly with the same providers and expect the same behaviour.